The dialogs size their windows with bare numbers like -2 and -1, which only make sense if you know what they mean. SelectAddressDialog still does this. The dialog windows should state their sizes with the named layout constants so the code reads on its own, and the on-screen behaviour should stay exactly the same.

In SelectAddressDialog.init, the window is sized with getWindow().setLayout(ScreenUtils.getScreenWidth(), -2) and placed with Gravity.BOTTOM. The -2 is the literal value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window is full screen width with a height that wraps its content. PublishCommentDialog and PostDialog have the same kind of literals. There someone has written comments explaining that -2 means WRAP_CONTENT and -1 means MATCH_PARENT, which shows the numbers don't speak for themselves.

I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup. PublishCommentDialog gets the same swap, and PostDialog uses MATCH_PARENT for both dimensions. In those two, the comments drop the part that decodes the numbers and keep the part that explains why. I'm using the constants rather than keeping the comments because a comment can drift away from the code, while a constant can't. The values are identical, so sizing and gravity don't change. A test, or a manual check, only needs to confirm the bottom sheet still spans the width and wraps its height.